Picking a location from the address search, for example on the post-publishing screen, gives the wrong details. The province slot gets the district name. The area gets a numeric code. The device's own last-known city leaks into the result even when the place is elsewhere. So a published post ends up with a wrong province, city and area, and a place picked in another city is labelled with where the phone is.

The picked place should come back with its real province, city, district, name and street address. A new post should show and save those, e.g. 北京市 / 北京市 / 东城区故宫博物院 for the Palace Museum.

When a search result is tapped, the click handler in `SearchAddressActivity` calls `postEvent` with these values in order: `poiItem.adName`, `poiItem.cityName`, `poiItem.adCode`, `baseActivity.getCityLocation()`, longitude, latitude, and `poiItem.title` last. That is why the fields are wrong. The district lands where the province belongs, the area code lands in the area slot, and the device's stored city ends up in the slot for the place name. Only the coordinates and the city are right.

I will fix this at the source. The handler should pass `poiItem.provinceName`, `cityName`, `adName`, `title`, the coordinates, and `snippet` as the street address. I could patch each consumer to reshuffle the fields instead, but the same event feeds chat location messages, the post screen and stories. Fixing it once in the picker keeps those consumers consistent.

Everything that reads the event still needs a look, because the meaning of its fields changes. The publishing screen probably builds its area text from the district plus the place name, and the chat message has to use the name rather than the device city. `snippet` may be empty for some results, and the consumers should cope with that.

The tests should pin down the whole flow, not just the event. On the publishing screen, the test grants the location permissions and sets the last city fix to 北京市 so the picker has a starting city. It then opens the address picker from `address_layout`, searches 故宫 and taps the first result. It checks that `address_text` reads 东城区故宫博物院. After posting, it checks that the stored post has province, city and area equal to 北京市, 北京市, 东城区故宫博物院.

The maps test should assert all five event fields together. The chat test should put the device in 北京 while the user picks a place in 杭州. That proves the device city no longer leaks into the result.